When saving a signature fails, for example through an IO error or a bitmap that cannot be encoded, the app still goes ahead as though the signature were saved. This can leave a missing, empty or truncated image attached to the form. The save should instead stop cleanly, with no broken file left behind and nothing recorded as a saved signature.

Right now storeSignatureImage writes the bitmap to a file named from the signature field's UUID. It catches IOException, only logs it through Timber, and returns normally. Its own doc comment admits that the caller then carries on with a missing or partial file. It also ignores the boolean that Bitmap.compress returns, so a failed PNG encode with no exception goes unnoticed and leaves an empty or partial file on disk. After that call the caller goes on to collect lat/lon and, probably, saves the signature against that path.

I treat a false result from compress as an IOException so both kinds of failure take one path. In the catch block I delete the partial file with FileUtils.deleteRecursive. The caller then only has to check signatureFile.exists() and return early. Doing it this way keeps the method signature unchanged and needs no return value or exception handling in the caller. One edge case: a file left over from an earlier save is overwritten by FileOutputStream, and on failure it is deleted too, which is the behaviour I want. I also update the doc comment. A test should check that when compress fails or the stream throws, no file remains and no signature is recorded.